The health-thermometer device has no screen for its readings. The unit a device's values are shown in is typed as the general unit-settings class, not as a temperature unit. Users need a thermometer screen that shows the last measurement and has one button per temperature unit (Celsius and the others) for choosing the display unit.

Today UnitState keeps its display unit as a UnitSettings in field 2, and both the constructor and the Kotlin-style copy take that type. UnitEvent carries a UnitSettings too, and ActionHandler reads it from the event and stores it in the device's UnitStore entry. A thermometer screen needs to build a TemperatureState from the last measurement plus the unit, and to list every choice with TemperatureUnit.values(). A general settings object fits neither use. So I retype the field, the constructor and the copy parameter to TemperatureUnit and keep the field order, because copy's mask counts fields by position.

The same retyping is needed in UnitEvent and in the local in ActionHandler. UnitHolder should seed a missing UnitStore entry with CELSIUS so the screen never reads a null unit. Other callers that still pass UnitSettings probably exist and need a look. A test should check that copy with bit 4 clear takes the new unit and with bit 4 set keeps the old one.